The date-format helper API has changed to an extension form, so call sites in the sleep chart adapter still use the old top-level getUSDateFormat(pattern) call. Those calls need to match the new API so the module compiles again. The sleep start and end times must still parse the same, in the US locale.

SleepChartAdapter parses item.sleepDown and item.sleepUp with TimeUtils.string2Date. The format for both comes from getUSDateFormat(dp_ymdHms). From the parsed calendar it works out the minutes since midnight for each time. It also compares DAY_OF_MONTH to spot a sleep that began on the previous day, so the start can become a negative offset. The helper is now called on the pattern string itself, as other adapters and a view model show with dp_ymdHms.getUSDateFormat(). I'll switch both calls here to that form. I won't keep a local wrapper for the old signature, because that would make this file differ from the rest of the codebase.

The pattern and locale stay the same, so the parsed dates should too. That keeps the minute math and the day-crossing check unchanged. A test should pin two cases with a fixed US-format sleep record. One runs from 23:30 to the next morning and must take the previous-day branch. The other falls within one day and must give the expected minute values.